Three network methods in MainFragment build a Volley StringRequest but store it in a local variable named jsonObjRequest. The name suggests a JSON object request when the code actually sends and receives plain strings. Anyone reading or extending these methods has to double-check which request type is in play. The variable should have a name that matches what it holds. The requests, their methods, URLs, listeners and queue tag must stay exactly as they are.

Each of the three request-building methods creates a StringRequest, two with Request.Method.POST and one with Request.Method.GET. Each has a Response.Listener<String> whose onResponse takes a String. Each then passes the object to MyApplication.getInstance().addToRequestQueue with the "postrequest" tag. The local is still called jsonObjRequest, probably a leftover from an earlier JsonObjectRequest or from copied sample code. That misleads readers about the response type. I'll rename it to the neutral name request. I considered making the names specific to each method, but the three locals live in separate method scopes inside their own try blocks, so one plain name reads consistently and can't collide.

Nothing else changes. The constructor arguments, the anonymous listeners, the POST overrides closed by the trailing "};", the shared "postrequest" tag and the catch blocks all stay as they are. In each method, the only uses I need to touch are the declaration and the addToRequestQueue call. I should still search each method for any other reference to jsonObjRequest, for example a retry policy or setTag call hidden between the listener and the queue call, so the build doesn't break. I also need to confirm that no field or parameter named request is shadowed in those scopes. Behaviour is identical, so no new test is needed. A compile check, plus the existing flows still sending their requests, is enough to confirm the rename.